The instrumented MainActivity tests cover registration, vault creation and sign-in, but nothing after that. There is no coverage for adding a login with a generated password, adding notes or TOTP entries, editing, deleting, or converting a TOTP entry into a login. Two-factor setup, sign-in with a code or a single-use backup code, and disabling two-factor are untested, as are biometric unlock and falling back to the master password after a sensor error. The tests should exercise these flows end to end and not flake when a button is still disabled while background work finishes.

The test class has a few small helpers. `node` finds by text, `type` clears a field and types into it, `waitFor` polls up to 20 seconds for text to appear, and `gone` waits for text to disappear. Flows such as `register`, `createVault`, `addLogin` and `addNote` are built from them. `click` finds the node and calls `performClick` at once. That works on static screens, but many buttons here depend on asynchronous work such as key derivation, saving or network calls. A click on a disabled node does nothing and raises no error, so the next `waitFor` times out far from the real cause. Before I add longer flows, `click` should first wait, with the same 20 second limit, until a node matching both `hasText(text)` and `isEnabled()` exists.

The item flows are straightforward. For the password generator I want to check two edge cases. With every character type switched off, generating must show "At least one character type must be selected". With Lowercase turned back on, that message goes away and "Strength: 0/100" is not shown. The note test checks that only the first line of a multi-line body shows in the list. The edit test checks that the old name "Bank" no longer exists. The delete test ends on "No items". Converting a TOTP entry has to keep the code visible. The issuer must stay searchable through "mailbox", and reopening the entry should show a login form with Username and no "Convert to login" button.

TOTP codes change with the clock, so I won't hardcode one. I'll compute the expected code with the app's own `DecryptedTotp(secret = ...).currentCode(...)` and a fixed `SECRET` constant. Because the period can roll over between saving and checking, `waitForCode` accepts either the code for now or the one for 30 seconds earlier. That 30 seconds probably matches the period the app's default TOTP uses, which still needs a look.

For two-factor I read the secret off the screen, from the text that starts with "Secret: ", and compute a valid code from it. A backup code is found as a node whose text is exactly eight digits. The sign-in test covers four cases: a wrong code is rejected, a correct TOTP code works, a backup code works once, and the same backup code is rejected the second time. The disable test enters the password and a current code, checks the off state, then logs in with no second-factor prompt.

Biometrics are the awkward part. Robolectric's `ShadowBiometricPrompt` reports success without a CryptoObject. The app's unlock needs the cipher it handed to the prompt, so the shadow alone cannot drive the success path. I could make the app tolerate a missing crypto object, but that would bend production code around a test double. Instead I'll add a small test helper, `authenticateWithCrypto`, that lives in the `androidx.biometric` package so it can reach `BiometricViewModel`. It hands the prompt's own cipher back through the success callback, as the framework does. The error path can use the shadow directly with `BIOMETRIC_ERROR_LOCKOUT`. After that, the master password field must still unlock the vault.

Beyond the new imports, the test source set probably needs the androidx.biometric and Robolectric shadow dependencies available, and the build file needs a look to confirm that.